The push-flow test class carries its own private, recursive view search: skip views not shown, match a TextView by its trimmed text, descend into view groups. It starts from the top activity's decor view. This duplicates lookup logic the shared test panel already offers. The copies can drift, and the tests might then search a different window than the panel's own texts report. The push tests should find views through the panel's shared lookup and root. Their assertions and waits must behave as they do now.

Right now `waitFor` polls `m_panel.run` until the private static `find` returns a view. It searches `m_panel.top().getWindow().getDecorView()`. Two archive/delete checks call the same `find` on the same decor view to assert that "Front Door" is gone. That `find` returns null for any view that is not shown. It matches a TextView whose `String.valueOf(getText()).trim()` equals the text, and it recurses depth-first through ViewGroup children. Meanwhile the diagnostic line prints `m_panel.texts()`, which collects text from the panel's own notion of the screen. So the class has its own search over a root it picks by hand, next to the panel's view of things.

I want the class to use `Panel.find` over `m_panel.root()` and to drop the local helper entirely. The panel then decides which window counts as the current screen, and every test shares one search. I could keep the helper and only change its root. That would still leave two search routines that can drift apart, so I'll delete it. No other file needs changing, because `Panel` already provides `find` and `root`. I still need to confirm that `Panel.find` keeps the same semantics: it should skip hidden subtrees, compare exact trimmed text, and return null rather than throw when nothing matches. Two things depend on that. The `assertNull` checks depend on the hidden-view handling, and `waitFor` depends on the null result to keep polling. I should also check that `root()` resolves to the same top activity's decor view while the detail screens are up.

After the switch the TextView import may only still be needed for the casts on `bodyTextView`. The existing flows already pin down the behaviour. `waitFor` must still find list rows by label. After archive and after delete, "Front Door" must no longer be found on the visible screen. A row that is hidden but still in the tree must not count as present.